The repositories fetch data through Rx chains, but they do not agree on which scheduler helpers to use. The company TOP repository uses one pair of background and main-thread helpers, other repositories use a different worker helper, and some call helpers with unclear names. Anyone reading or changing this code has to track down what each helper really does. Every repository, including the company TOP one, should run its requests off the main thread and deliver results on the Android main thread in the same standard, recognisable way. Callback behaviour must stay as it is.

In the company TOP repository, getTopList, getMyTop and getNextUpdateTime each subscribe on BackgroundSchedulers.background() and observe on MainThreadSchedulers.mainThread(). Other repositories do the same job with WorkerSchedulers.background(), or with calls such as fn.a_2.b() and im.a_2.a() whose meaning is unclear. All of these chains are meant to do the same thing: make a Retrofit call in the background and hand the result to a callback on the UI thread. Having several project-specific wrappers for this makes the threading hard to check.

I could keep one of the existing wrappers and point every repository at it. That still leaves an indirection whose scheduler choice someone would have to look up. Instead I use Schedulers.io() for subscription, since these are network calls and I/O-bound, and AndroidSchedulers.mainThread() for observation. Anyone who knows RxJava on Android reads that directly. The old imports from mainthread and scheduler go, and the RxJava and RxAndroid imports take their place. The same swap belongs in the other repositories too: product list, course directory, publish, product, relevance record, and industrial attribute, where the single-letter calls also become create, subscribeOn, observeOn and subscribeWith. The module probably needs RxAndroid on its classpath, so its build setup still needs a look.

The callbacks themselves stay the same. FlaggedResultCallback(false) and the ResultCallback subclasses still run on the main thread, so sendEvent calls and the shared keys for null bodies and failures behave as before. A useful test replaces the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It then checks that each of the three loads sends its expected event for a success, a null body and a failure, and that onSuccess runs on the observing thread.